The QR code pay screen has two small clumsy spots that clutter the code and raise "no cast needed" warnings. The pay-way item click handler fetches and casts the tapped item a second time. The pay dialog helper is built with a pointless cast of the activity. Both should be tidied with no change in behavior.

In the bottom sheet's item click handler I clear isCheck on every QrPayWayBean in adapter.data. Then I call adapter.getItem(position), cast it to QrPayWayBean again and set isCheck on that bean. There is already an `item` in scope in that block, probably the same bean at that position, so I can set item.isCheck = true directly and drop item1. I should check that `item` really is the QrPayWayBean for the tapped position and not some other value. If it is, the result is the same: only the tapped bean ends up checked before cardAdapter.notifyDataSetChanged() and the sheet dismisses.

The payDialogHelper field passes `this as Activity` to PayDialogHelper. QrCodePayActivity extends BaseActivity, which is probably an Activity subclass, so the cast does nothing and I can pass `this`. I'll confirm that PayDialogHelper has no overload that the cast was choosing between. A quick manual check should confirm that selecting a pay way still marks exactly one entry, and that the pay dialog still opens.